Across the storage-management code, CIException instances are built with a bare literal 2 as the first, completion-status argument. A reader cannot tell what that number means, and it sits right beside other bare numbers such as error categories. Every such call site should state the completion status by its named meaning, with no change in behaviour.

In the VSC SAS user admin service, the query-users and modify-user failure paths throw a CIException whose first two arguments are bare integers: 2, 2 for the query failures and 2, 4 for the modify failure. The first is the completion status and the second is an error category. One existing comment even calls these "the pair 2, 4", which shows how easily the two numbers get mixed up. Elsewhere the code already uses named constants such as CIException.ERR_MODIFY. So I'll replace the leading 2 with CIException.COMPLETED_NO, which probably equals 2. I'll confirm that value in CIException before relying on it, so behaviour stays identical.

I'm leaving the second, category argument alone here to keep the change focused. This is a codebase-wide sweep, so I'll search for every `new CIException(2` and `new CIException( 2`, including the task classes and PCLConsoleRedirector. Nothing observable should change. A test only needs to check that the thrown exception still reports the same completion status and message key.